The ad helper's public display methods each wrap their own calls in a UI-thread hop, so the same boilerplate appears three times, and any new caller of the private display routine would have to remember to do it too. Showing an ad in a WebView should land on the UI thread wherever it is requested from, with no per-caller wrapping.

Right now CallNet, Calllocal and showfull each post an anonymous Runnable through activity.runOnUiThread and then call the static show(WebView, String) inside it. show itself does no threading: it just calls loadUrl and sets the view VISIBLE. WebView has to be touched on the UI thread, so correctness depends on every caller remembering the wrapper. The fix is to move the thread hop into show. Because show then needs the activity field, it can no longer be static. view and url become final so the inner Runnable can capture them. The three public methods then simply call show directly.

One behavioural detail changes. CallNet and Calllocal used to load top and bottom inside a single runnable; now each show posts its own, so there are two posts instead of one. Order is still top then bottom, and the visible result should be the same. The hideAfter path is not affected. A test should check that calling CallNet or showfull from a background thread loads the URL and makes the view visible without a thread exception. It should also check that calling it from the UI thread still works.